The debt-ordering test in DaoRulesTest only reads the first value that observeDebts(1) emits. So it proves the query's sort order but never checks that the flow re-emits when the debts table changes. The screens rely on that live update. A regression, such as the query no longer being observed by the database's change tracking, would pass silently. The test should also confirm that inserting a new debt produces a fresh, correctly ordered list for the same user.

Right now the test inserts three debts for user 1 and one for user 2. It then takes `dao.observeDebts(1).first()` and asserts the names come back as Sooner, Later, No date: sooner due dates first, the undated one last, and the other user excluded. `first()` cancels collection after one emission, so nothing checks that the flow is reactive. I want a collector that stays alive across a write. I launch it on `Dispatchers.IO` inside the `runBlocking` body and push each mapped list of contact names into an unlimited `Channel`. The test then receives emissions one at a time. I use a channel rather than something like `take(2).toList()` so I can assert the initial list before doing the insert. The first emission then reflects only the initial rows.

After the first assertion, I insert "Soonest" with a due date earlier than "Sooner". I expect the next received list to be Soonest, Sooner, Later, No date, so the re-emission is checked for both the new row and ordering. That receive is wrapped in `withTimeout(10_000)`, so a broken invalidation path fails instead of hanging the suite. At the end I cancel the watcher so `runBlocking` can return. I also need imports for `Dispatchers`, `Channel`, `launch` and `withTimeout`.